TransformTree.copy() copies its fields through a local alias of `this`, named `tree`, which adds nothing and makes the method harder to read. The clone should read its fields straight from the current instance, and its behaviour should stay exactly the same.

Right now copy() binds `TransformTree tree = this` and then reads every field through `tree`: width, height, channels, codingUnit, parent, trafoDepth, interSplit, modeIdx, chromaMode, offsetY and offsetX. The alias is never reassigned, so it is only an extra name that makes a reader wonder whether `tree` could ever be some other node. I'll drop the local and read each field from `this`. Leaving the receiver off entirely would also work, but `this.` keeps the clone-versus-source assignments easy to tell apart. The copy stays shallow. The split flag, cbf, coefficients and buffers still come from the private constructor's defaults, and codingUnit is shared, as the comment says. BinarySplitSearch has a similar pointless copy, `attemptSplit2`, which I can inline at the same time.

The behaviour does not change, so no new test is needed. An existing or simple test could still check that copy() keeps the eleven fields and shares codingUnit, and that the split and cbf state come back at their defaults.